Every place that reads the player capability through `ExtendedPlayerProvider.BLEACH_PLAYER` casts the lambda argument to `ExtendedPlayer`, even though the capability is already typed that way. The poison shikai item does this in four spots, and many message handlers, mixins, mobs and items repeat the same cast. The redundant casts add noise, trigger IDE warnings and suggest the capability's type is looser than it is. The wanted result: every use site assigns the capability directly, with behaviour unchanged.

In `ShikaiPoison` the pattern `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(capability -> { final ExtendedPlayer props = (ExtendedPlayer) capability; ... })` shows up in four places. Those are the damage boost check, the poison shroom placement that consumes 15 energy, the entity effect that consumes 20, and the passive special that deactivates on zero energy. The cast only compiles away cleanly if `BLEACH_PLAYER` is declared as a `Capability<ExtendedPlayer>`. In that case the lambda parameter is already `ExtendedPlayer`, the cast does nothing at runtime, and it only clutters the code. I still need to confirm that declaration in the provider before dropping the casts. If it turns out to be typed as an interface, the casts are needed and removing them would break compilation.

I could instead rename the lambda parameter to `props` and delete the local entirely. Keeping the local assignment without the cast is the smallest edit, though. It leaves every body and its control flow as it is, which keeps the review trivial across the many files involved. The same edit is needed everywhere the cast appears: the network messages (toggle, activate, deactivate, flash, cero, skill, zanpakuto stat and technique, name, vizard mask), the mixins, `EpicFightCompat`, `DebugItem`'s `map` call, the boss mobs and `ItemSkill`. A project-wide search for `(ExtendedPlayer)` should catch any I'd otherwise miss.

No behaviour changes, so there is nothing new to test. A successful build is the real check, because it proves the generic type lines up. Existing gameplay, such as energy consumption on shroom placement and shikai deactivation at zero energy, should behave identically.